Queued achievements never leave the stored queue. When the player is signed in to Play Games, consume() sends each queued unlock and increment and then clears it from the queue. The clearing only happens in memory, so after a restart the app sends the same achievements again. The consumed queue should be empty in the preferences file on disk, so that each achievement is sent once.

Right now getUnlocks() and getIncrements() return the Set straight from SharedPreferences.getStringSet. consume() walks that set with an iterator and calls iterator.remove() after each send, but nothing ever writes the set back. Android says the set returned by getStringSet must not be modified, so those removals either change the cached preferences object or do nothing useful. Either way the XML file keeps the old entries. Just adding a putStringSet call afterwards is not enough. The set I would store is the same instance the preferences already hold, so the editor finds it equal to the stored value and skips the write to disk.

So both getters will return a new HashSet copied from the stored set, and consume() will call setUnlocks(unlocks) and setIncrements(increments) after each loop. I still need to check that those setters put the set through an editor and apply or commit it. The default empty set also gets copied, which does no harm. The copy also stops the adders from mutating the cache. I also need to check any other caller that mutates these sets before storing them.

The test should read shared_prefs/PREFERENCE.xml directly. After queuing, the file should contain the queued id. After consume(), it should no longer contain the pass1lev or pass5lev ids.